The URI intent factory tests check the wrong layer. The link-rewrite test calls the URL replacer directly, and only after the user has logged out and the switch has been reset. It also logs in with a fixed user id that other tests could reuse. Plain web links have their own separate test.

I want one test that works the way the app does. A fresh user gets the rewrite switch from the heartbeat. While that switch is live, a matching web link should open as an RN page carrying its bundle and a fallback URL, and any other web link should still open in the web view.

Today `linksAreRewrittenByTheConfiguredPrefix` logs in as "4731" and puts an `ARKMerDoodleTargetUrl` entry for that id on the heartbeat server. It requests a heartbeat and idles the main looper until the switch arrives. Then, in `finally`, it resets the entry to "[]" and logs out. Only after that does it call `UrlReplacer.rewriteUrl` and compare the whole rewritten string against a literal. So the assertions run once the configuration is cleared and the user is gone, and they never touch the factory. The test only passes if the replacer somehow holds on to the earlier value. It says nothing about which screen a user actually lands on. Separately, `aWebLinkThatNoPageHandlesOpensInTheWebView` checks that an unclaimed https link goes to `KwaiWebViewActivity` with the URL in `KEY_URL`.

The underlying need is to test the behaviour that matters: what `createIntent` returns while the switch is in force. I will move the checks inside the `try`, after the wait loop. For the doodle link, the intent should resolve to `KwaiRnActivity`. Its data should carry `bundleId=doodle`, and `fallbackUrl` should equal the original link, including its query. I will read the query parameters back rather than comparing a full encoded string. That way the test doesn't depend on parameter order or percent-encoding details the user never sees. Inside the same window, an unrelated link to b.example.com should still come back with its URL in `KEY_URL`. That proves the rewrite is limited to matching targets.

That second check overlaps the standalone web view test, so I will drop that test. The cost is that the component class of the web view intent is no longer asserted; only the extra is. I can live with that, since the extra is specific to the web view activity. Note that the "other" link is now checked with a rewrite rule configured, which is arguably a stronger case than checking it with no rule at all.

For identity, I will stop hard-coding "4731". `AppLogin.newUser()` returns a fresh user id, which I pass to `heartbeat.put` both when setting the switch and when resetting it. Two tests can then never share heartbeat state through a common id. Other tests are moving to the same helper, so the approach stays consistent. Logout and the reset to "[]" stay in `finally`, so a failing assertion still leaves the server and session clean for the next test. I need to confirm the helper actually logs the user in, so that `QCurrentUser.me().logout()` in `finally` has something to undo.

The test should pin down four things. The rewritten intent targets the RN activity. The bundle id comes from `replaceUrl`. The fallback URL is exactly the incoming link. A non-matching link still reaches the web view. `anUnhandledAppLinkGivesNoIntentAndAHint` is unaffected.